The recharge screen's coin-goods list is still configured against the old `BindingAdapter2` wrapper and its diff-callback types. The rest of the app's list setups are moving to BRV's `com.drake.brv.BindingAdapter`, so this setup no longer matches what the recycler setup passes in, and it will stop compiling once the wrapper goes away.

The wanted outcome is that the coin-goods list is set up on BRV's adapter and behaves exactly as it does today:
- the same row layout
- the 1000 ms tap guard
- the same channel-selection and order flow
- the same loading-dialog handling
- diffing, and tag-only partial updates

Today `CoinGoodAdapterSetup` is a `(BindingAdapter2, RecyclerView) -> Unit`. It registers `i_home_coin_goods_app` for `DCoinGoodModel` in either `interfaceTypeMap()` or `typeMap()`, keyed by `KClass`. Which map it uses depends on whether the model type is an interface. A click on `home_coin_goods_item` drops taps that come less than 1000 ms after the previous one. It then stores the good via `model as DCoinGoodModel` and dispatches `AppPayChannelSelected` with start, result and failure lambdas. Those lambdas reach the loading dialog through `getLoadingDialogBridge(activity)`. They build fallback or single-channel `ChannelListData` objects with an `isSelected` flag. The setup installs an `ItemDiffCallback` via `setDiffCallback(...)` and rebinds only the tag view in `onPayload`.

The need comes from the adapter migration. The sibling setups (`HomeGoodsSetup`, the leaderboard fragments) now take `com.drake.brv.BindingAdapter` and use `interfacePool`/`typePool`, `onClick` and `getModel`. This class has to have the same function type, or the recycler `setup` call cannot accept it. The data class parameter is probably now `isCheckBox`, so the `ChannelListData` constructions follow that name. I also want to confirm the declaration. I reach the dialog through the activity's `loadingDialog` property rather than the bridge accessor. I still need to check that the property is visible from this class.

BRV keys its pools by `KType`, not `KClass`. `HomeGoodsSetup` receives a `Class` parameter, so it uses `starProjectedType`. Here the model type is fixed, so `typeOf<DCoinGoodModel>()` is the simpler key. Depending on the Kotlin version in use, `typeOf` may still need an opt-in, which I should check. I keep the `Modifier.isInterface` branch so the registration lands in the pool that matches the model's kind. For reading the bound item, `getModel<DCoinGoodModel>()` replaces the `model` cast in both the click handler and the payload handler. A row bound to something else still fails loudly rather than silently. The differ is a property on BRV's adapter, so `itemDifferCallback` is assigned an `ItemDifferCallback` object. The `areItemsTheSame`/`areContentsTheSame` bodies stay as they are.

The branching of the flow must not move:
- A null `channelList` and the failure lambda both dismiss loading and create the Google Play default order with `isCheckBox = true`.
- An empty list starts nothing.
- Exactly one channel is passed on as a copy with `isCheckBox = false`.
- More than one opens the channel dialog, whose `onChannelSelected` shows loading again before creating the order, because the earlier dismiss already ran.

The throttle and its early return stay ahead of `setCoinGood`. Storing the good before dispatch matters because the multi-channel dialog reads the good back through `getCoinGood`.

Beyond this file, every other `BindingAdapter2` user and every `ChannelListData` constructor call that names `isSelected` needs the same treatment. That includes the Java leaderboard classes that call `getInterfacePool`/`getTypePool`. The old imports (`itemdiff.ItemDiffCallback`, `bindingadapter.BindingAdapter2`) are dropped here, in favour of BRV's `BindingAdapter` and `ItemDifferCallback`.

A test should check several things:
- A `DCoinGoodModel` item resolves to `i_home_coin_goods_app`.
- A tap stores the good and dispatches exactly one channel-selection event.
- A second tap within the guard window does nothing.
- A null channel list or a failure produces the default order with `isCheckBox` true.
- A single channel produces a copy with `isCheckBox` false.
- An empty list creates no order.
- A payload update rebinds only `coin_goods_tag` through `bindCoinGoodTagBack`.